The storage key for the cached user agent, "User_Agent", is a string literal repeated in several places. One of those places writes the value and another reads it into the ad request's ua parameter. A typo in any copy would silently break the cache or leave the ua parameter empty. The key should be defined once and shared by every reader and writer.

EntityGenerator reads the user agent from YKConfiguration under the literal "User_Agent". When the value is missing it builds one (off the UI thread, from WebSettings.getDefaultUserAgent) and puts it back under the same literal. BaseAdView reads that key separately and URL-encodes the value into the "ua=" query parameter, with an empty-string default. Nothing ties these copies together, so a misspelling in one would only show up as a repeatedly recomputed user agent or an empty ua.

I'm moving the key into Constants as USER_AGENT and using it at the get and the put here, and at the read in BaseAdView. Other hard-coded keys get the same treatment: the config timestamp, the channel meta-data key and the device-id preference. The constant's value must remain exactly "User_Agent" so values already persisted stay readable after upgrade. I still need to check that the other new constants keep their existing strings too. A test should put a value through EntityGenerator's path and read it back under the constant.